The view binding classes, PageSenteceBinding among them, implement an unclear interface a_2 and expose their root through a method named b(). They should use the standard androidx ViewBinding contract with getRoot(). Then callers and tooling can treat them as ordinary view bindings and the code is readable.

Right now PageSenteceBinding implements k1.a_2 and overrides b() to return its RobotoLightTextView rootView. The class comment says the root is itself the sentence view. The name a_2 tells a reader nothing. Any caller that expects a ViewBinding, or calls getRoot(), has to know about this one-off interface. I switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping the covariant RobotoLightTextView return type and the @NonNull annotation. This class looks up no children, so it needs nothing beyond that.

The sibling bindings need the same change. Those that do look up children also replace b_2.a with ViewBindings.findChildViewById. Anything that calls b() on these bindings probably has to move to getRoot(). That still needs a search across the project, and some class comments still mention b(). A test should check that getRoot() returns the same object the sentence field holds.